This scene class has some clutter. The sky-alpha expression carries casts that probably add nothing, and the spin helper computes a value it never uses and stores its result in a temporary only to return it. Tidy these spots so the code reads cleanly, without changing how the sky fades or where sprites end up.

The sky alpha is computed as Math.abs((sunAngle + 90) * 3) cast to float, divided by 360 cast to float. The comment beside it expects fractional results such as about 0.458 at -35°, which only works if sunAngle is probably already a float. In that case Math.abs returns a float and dividing by the int literal 360 stays in float arithmetic, so both casts can go. I still need to confirm sunAngle's declared type. If it were an int, dropping the casts would turn this into integer division and the alpha would snap to whole values. That would be a real regression, not a cleanup.

In spin, x01 is assigned from -r + x0 and never read, so I delete it. The Point held in answer is returned immediately, so I return it directly. The centring arithmetic using sprite width and height, x0 and y0 stays the same.

A quick check should pin down the current behaviour. Sky alpha should be about 0.458 at -35° and 0 at -90°. A sprite placed by spin at -90° should sit at the top of the circle.